The byte sequence matcher misses matches when a partial match fails partway. After a mismatch it starts over without rechecking the current byte, so "ab" is never found in "aab". Any file containing the pattern should match, wherever earlier partial matches occur.

When a byte fails to match `m_buffer[position]`, the scan in `ByteSequenceMatcher` sets `position` to 0 and moves on. The failing byte is never compared against the start of the pattern. Any shorter prefix that the already-matched bytes might still form is also dropped. With pattern "ab" and input "aab", the second 'a' fails against 'b' and resets. The 'b' is then compared to 'a' and fails. The stream is read forward in chunks, so I can't rewind to rescan.

On a mismatch I fall back from the matched length to the longest pattern prefix that ends with the current byte and whose earlier bytes equal the tail of what was matched. I check this with the range form of `Arrays.equals`, which probably needs a check that the project targets Java 9 or newer. A precomputed KMP failure table would avoid the repeated comparisons. However, it adds per-pattern state, and patterns are probably short enough that this simpler approach is fine. A mismatch at position 0 still leaves position at 0.

Tests should cover:
- "ab" in "aab"
- "aab" in "aaab"
- "abac" in "ababac"
- a near-miss that must stay unmatched
- a match that spans two reads, if `position` carries over between chunks